The crop screen-share dialog no longer compiles. Its base dialog class now uses different names for the layout-id hook, the inflated root view, the window-setup hook and the listener hook. The dialog should follow those names so the project builds and the dialog behaves as it did.

CropScreenShareDialog overrides getLayoutId, configureWindow and initListeners, and it binds FragmentDialogCropShareBinding against rootView. The base dialog probably exposes these as getContentViewId, setDialogAttr and initListener now, with the inflated view held in viewRoot. That leaves the old overrides marked @Override with no matching base method, and leaves rootView unresolved. That breaks the build.

I'm only renaming, not changing behaviour. The layout resource stays R.layout.fragment_dialog_crop_share, the window is still set to full size with setLayout(-1, -1), and the listener hook stays empty. I'm keeping the @Override annotations because they are what catch a name mismatch like this one. I should look through the other subclasses of BaseDialogFragment, since they probably need the same renames. The real test is that the project compiles and that the dialog still opens full-screen with the close button working.